The test host cannot make the ffmpeg service hang, let the system kill it, or reach the batch service. So there are no tests that a killed conversion ends as a failed command with a diagnosis notification, or that a finished batch releases its wake lock.

Today, when the app starts ffmpegService to convert, the host's start loop calls setFFmpegRunning(true), counts ffmpegRuns, and always hands the intent to startCommand. The service therefore always runs to completion. setFFmpegRunning is private, so a test cannot remove the service from ActivityManager's running list, which is how the system killing it would look. The batch service sits in the private bg holder, so a test cannot check its wake lock wl.

I will add a public flag that, after the service is marked running and counted, skips startCommand. ActivityManager then reports a live service that never does anything. I will make setFFmpegRunning public so a test can flip it to false. I prefer this to a separate kill helper because ActivityManager's state stays in one place. I will also expose bg.get() through an accessor. It probably returns null until the app has started the batch service.

The test should wait until the "ffmpeg service is too slow" log shows the app's check found the service alive, and only then kill it. After that, the output text should start with "ffmpeg command failed." and notification 2 should open FailureDiagnoseDialog. The batch test should assert that wl is no longer held. The app code probably needs changes for both tests to pass.